Two local variables in the QR code scanning activity have names that hide what they hold. The height scaling ratio is called `ratio2`, and the x86 CPU check is called `floatWindowCompatible`, which says nothing about the CPU. Readers can misread the logic. Rename both so their meaning is clear, with no change in behavior.

In the image-fitting code, `sizeRatio` starts as the width ratio (imageScanWidth over bitmapWidth), and `ratio2` holds imageScanHeight over bitmapHeight. The smaller of the two is then kept in `sizeRatio`. The comment above the `Math.min` already works through the two ratios for a width and a height, but `ratio2` only says "the second one". Calling it `heightRatio` fits the comment and the formula. In the startup path, a boolean is true when Build.CPU_ABI, Build.CPU_ABI2 or the os.arch property contains "x86". When it is true, the activity sets RESULT_CANCELED and finishes. The name `floatWindowCompatible` says something unrelated to that test and could even be read as a reason to carry on. `isX86` states what the check measures.

I could also rename `sizeRatio`. But it is still the value used for scaling after the min, so I leave it. Both variables are local, so no other file can use them, and this is just a rename in two spots each. No behavior, condition or result changes, so there is nothing new for a test to pin down. The current tests, if there are any, should still pass.